Loading more reposts on the repost timeline does not reliably return the next older page. When the request fails, the screen cannot tell that it failed. I want "load more" to return the 20 reposts older than the last one shown, and I want a failed request reported as a failure so the UI can react.

Today flag "1" in RecordPageTask.run calls getRepostTimeline with paging.sinceId, paging.maxId, "20" and paging.count as the page argument. Sending sinceId together with maxId probably narrows the window from the newest side as well, and the page number probably skips ahead on top of the maxId cursor. Either way the next page can come back wrong or empty. The fix is to page backwards from maxId alone and pass null for sinceId and for the page. That matches how PageLoadTask is moving to follow older pages from maxId and no longer bumps its count. I keep flag "0" as it is: a first load of 50 with no cursors.

The other bug is that a null response calls sendResult(0, null). A successful page also sends 0, so the receiver can only tell the two apart by the missing Bundle. A null response should instead send code 4, the same code a parse failure uses. I still need to check that whoever handles what=4 copes with a null Bundle and does not read paging state from it. A test should pin down two things. First, a flag "1" request carries only maxId and a count of "20". Second, a null content result reports 4 rather than 0.